When a locked task's unlock date is far in the future, the remaining time shown in the task list comes out wrong, even negative or nonsensical. Long lock periods should show the correct hours and minutes until unlock, just as short ones do.

In the tasks adapter, the remaining time is computed by subtracting System.currentTimeMillis() from task.getUnlockDate(). The result is immediately cast to int before any division happens. An int holds about 2.1 billion milliseconds, which is under 25 days. Any unlock date further out than that overflows during the cast. The sign flips or the value wraps, and then the seconds, minutes and hours derived from it, along with the "h:mm" text, are all garbage.

The fix is to keep the difference as a long and only narrow to int after dividing by 1000. A seconds count fits easily in int for any realistic lock length. The later arithmetic can stay as it is: sec, minutes rounded up, and the carry into hours. I would rather not change every later variable to long, since the problem is only the early cast. A test should use an unlock date more than 25 days away and check the hour count. It should also confirm the existing example, 5,430,000 ms showing "1:31", and the 3570 s case showing "1:00".